The chat notification handler no longer builds against the shared modules it depends on. The helper that supplies the "mutable" pending-intent flag has changed how it is read, and the handler still uses the old form. Notifications must keep building their dismiss, reply and mark-as-read intents exactly as before. Looking up the last partner message should also stop being part of the handler's public surface.

Right now the handler builds three PendingIntents: the dismiss intent for NotificationDismissReceiver carrying maxDate and channelId, the reply intent, and the mark-read intent. Each one combines PendingIntentFlags.flagMutable with PendingIntent.FLAG_UPDATE_CURRENT, reading flagMutable as a property. The helper now exposes that value through a getter function, so the property form probably no longer resolves. I'll call getFlagMutable() at all three sites and keep the OR with FLAG_UPDATE_CURRENT. I'd rather use the helper's own accessor than add a local wrapper or hardcode FLAG_MUTABLE, because the helper is presumably where any API-level handling lives. The reply action needs a mutable intent so that RemoteInput can fill in the reply text, so the value must not change.

Other modules are moving to renamed event fields and property-style listeners, and this is the same kind of cleanup. I'm also narrowing getLastPartnerMessage to internal. It only wraps dao.getLastPartnerMessage, and I still need to check whether any caller outside this module uses it. A test should pin down that all three intents still carry the mutable and update-current flags, and that the dismiss intent keeps its maxDate and channelId extras.